The photo viewer is already tested to show the four bundled images when it opens with an empty "urls" list. Opening it with no "urls" extra at all should give the same fallback, four bundled images with the first one drawn, instead of failing or showing nothing.

The current test builds PhotoViewActivity with an intent that carries an empty "urls" string array list. After settling, it checks that the viewpager adapter reports 4 items and that the first child PhotoView has a drawable. Nothing covers an intent with no "urls" extra, where reading the list probably returns null rather than an empty list. The activity code that reads the extra still needs a look, so that a missing extra falls into the same bundled-image path as an empty list.

I'd rather widen the existing test than add a near-duplicate. I keep one base intent and pass both a copy with the empty list and the bare intent through the same setup, settle and asserts. Copying with Intent(intent) stops the extra from leaking into the bare case. Both starts must end with a count of 4 and a drawn first page. The test is renamed to say "empty or missing".